Our screens, including MyOrders, pass their Volley response and error handling to a class imported from androidx.appcompat.widget under the unclear name m_2. Nothing in that name says what it does. Request callbacks should live in the app's own UI package under a descriptive name, so the code is readable and no longer looks like it depends on AndroidX internals.

Right now MyOrders builds a GET StringRequest for the orders URL. It passes new m_2(MyOrders.this, 18) as the listener and ResponseCallback(MyOrders.this, 22) as the error side, then adds the request to the RequestQueueHolder queue. Several other screens use the same m_2 with their own integer selector: AdManager with 16, the quiz screen with 20, and the refer screen with 21. The name says nothing about what the class does, and its androidx.appcompat.widget package makes it look like library code. So I'm giving it a home in app.ui named ScreenRequestListener, next to the existing ScreenClickListener.

I'll keep the (context, int) constructor and the same selector values so each screen still dispatches the same way. I won't split it into per-screen classes here. That would be a larger behaviour-touching refactor. Every import and call site has to move together, including the fully qualified use in AdManager and files I still need to check. I should confirm the new class handles selector 18 exactly as m_2 did. A test should show that MyOrders still renders a successful orders response the same way as before.